The request search screen in RequestSerachActivity can crash in two cases. One is typing or pressing keys in the profession field before the profession list has loaded. The other is finishing the screen without ever touching the sex popup, which sends back an unset gender instead of the documented "" for no limit. Both cases should work without crashing and return sensible results.

The key listener on et_profession clears selection across every profession as soon as the field has text. It calls mProfessionAdapter.getItem(i) for each index up to mProfession.size(). But mProfessionAdapter is probably created only after the profession data arrives, so a key event before then dereferences null. The simplest fix is to skip the reset when the adapter is still null. If nothing has been built, there are no selections to clear. Guarding inside the listener is less invasive than building an empty adapter up front, and it keeps the existing text check.

sex_type is documented as "" for no limit, "0" female, "1" male. It only gets a value once the sex popup sets it, so it starts as null. Initializing it to "" makes the default match the documented no-limit meaning. Callers probably compare or concatenate it, and null would break that.

Tests should check that a key press with text present and no adapter does not throw. They should also check that a result returned without opening the popup carries "".